The search screen's business-list loader takes parameters named hair_type_id, area_id, mark_type and business_state. These names no longer describe what callers pass in, which are service, area, evaluation and screening filter values. The search-history reader also stores its column index in a variable called accountIndex, though it reads saved search names. This is a readability cleanup only, and behaviour should stay exactly the same.

getbus forwards its four filter strings straight into netWorkBuilder.getBusinesses, together with longitude, latitude, the page value, an empty string and searchName, and posts the result to the businesses_list endpoint. Its parameter names read as database ids (hair_type_id, area_id, mark_type, business_state), but the values are probably the UI's service, area, evaluate and screen choices. That mismatch makes the call sites confusing. I'll rename the parameters to service, area, evaluate and screen and keep the order and types. The method signature stays the same, so no callers need to change, and the same positional arguments still reach getBusinesses. I won't rename getBusinesses' own parameters, because that belongs in another file and this one is meant to be self-contained.

In the history loop, accountIndex holds the index of the "serchname" column, and nameIndex describes it better. The column string, the reverse iteration from count - 1 down to 0, and the map key all stay unchanged. The misspelled "serchname" stays because it is the actual column name in the database. Nothing functional changes. A check only needs to confirm that the filters still arrive in the same positions in the request, and that history still lists newest first.